The test base class keeps a static handle to the spawned portal process that nothing reads; the process's lifetime is already tied to a shutdown hook. Tidy this up so the launch code carries no dead state and is easier to follow.

AppTestBase starts a separate JVM running portal.Portal with a ProcessBuilder, holds it in a local p, registers a shutdown hook that destroys it, and starts a thread that echoes its output. It also copies p into a static field, portal. As far as I can tell, nothing in this class reads that field. Since it is package-visible, I still need to check that no other test class in the package uses it before I delete it. If nothing does, the field is only leftover state that suggests someone else manages the process, which is misleading.

I'm removing the field and its assignment rather than adding a helper that uses it. Teardown already happens through Runtime.addShutdownHook(new Thread(p::destroy)), and the echo thread captures p directly. Nothing about when the process starts or stops changes. No new test is needed; the existing suites that depend on the portal should still pass, and they confirm that the process still starts.